BUSVAO's alarm-color logic casts the device status to VmsGeneralStatus before reading its status field, and that type is imported only for this. The cast adds clutter and a needless dependency. The colour mapping should read the same without it and behave exactly as now.

In BUSVAO the colour code starts with a black background and a green alarm stroke. It then switches on the status of svgDevice.getDeviceStatus(), first cast to VmsGeneralStatus. Status 3 turns the stroke red, and 7 and 8 set a magenta background with a purple stroke. The cast looks redundant: if getDeviceStatus() already returns a type that exposes the status field, the cast only restates that. Removing it lets the VmsGeneralStatus import go too, since nothing else in this file seems to use it. I still need to check the declared return type of getDeviceStatus() on svgDevice's type, because the field access won't compile without the cast otherwise.

I am not adding a separate helper or an instanceof guard. The switch cases and colour values stay the same, so behaviour doesn't change. Related files drop the same kind of redundant casts. A test should pin the colour mapping for statuses 3, 7, 8 and a default value.